The model classes take an unclear placeholder type, Jj from an unnamed package, as the marker argument of their defaults constructors. That makes them hard to read and ties them to a type nobody recognises. They should use the standard Kotlin default-constructor marker, so their signatures match what Kotlin callers and tooling expect.

SkuProduct has a synthetic constructor that takes sku, priceUsd, priceBenjis, a defaultsMask and a trailing marker argument typed as unnamed.Jj. The mask bits 1, 2 and 4 replace the arguments with null, 0.0f and 0, and then it delegates to the three-argument constructor. The marker is never read, so only its type matters. Kotlin callers that use default arguments pass kotlin.jvm.internal.DefaultConstructorMarker in that slot, so a parameter of an unknown type will probably not link for them.

I'll swap the import and the parameter type to DefaultConstructorMarker and leave the mask logic as it is. I'm keeping the constructor rather than dropping it, because Kotlin code probably still resolves defaults through it. The same swap has to be made in PurchaseDto, its Companion, and the beat and activity spec classes. I also need to check whether anything still references Jj, and remove the type if nothing does. A test should build a SkuProduct with mask 5 and check that only priceUsd is kept.